In the password-change screen, the method that sends the verify-password and update-password requests uses local names that do not say what they hold: a variable named like a whole HTTP request that is only an endpoint path, and a request object called "gb". This makes the method harder to read and maintain. The names should state their purpose, and behaviour must not change.

In setRequestToServer, tempHttpRequest holds only the endpoint path, "/isTurePassword" for step1 and "/updatePassWord" otherwise. That string goes into myProjectApi.getPostEntity along with the request names and values. The GsonRequest built from the resulting PostEntity is called gb and is then queued with TAG. Neither name says what it is. "tempHttpRequest" suggests a full request rather than a path, and "gb" is unclear. I'll rename them to path and request. Both are method-local, so nothing outside the method is affected.

This is a rename only. I'm not touching the endpoint strings, even though "/isTurePassword" looks misspelled. Those values probably have to match the server, so changing them would alter behaviour. The loading dialog, the parameter arrays and the listener wiring also stay as they are. No new test is needed. The existing behaviour of both steps, meaning the correct path and parameters posted and the request queued under TAG, should just keep passing, and a compile check confirms that no stale reference to the old names remains.